In the generated view-holder for the rescue transfer company screen, the visibility and enabled setters misbehave during a transaction. If I set a view to GONE and then back to VISIBLE before calling refresh(), the second call is ignored because the view still shows VISIBLE, and refresh() then hides the view. The enabled setters have the same problem. Within a transaction, the last value I request should be the one refresh() applies. Outside a transaction, setters should behave exactly as they do now. This affects the icon, the top case info layout, every text view and the button.

Each component has a pair of setters, such as setIvIconVisible and setIvIconEnable. Both start by recording latestId, then return early if the requested value equals what the live view reports through getVisibility() or isEnabled(). Otherwise they write the value into componentsVisibility or componentsAble at the component's index. In transaction mode the view is not touched until refresh(). The comment in setIvIconVisible says plainly that the check looks at the view as it is shown now, not at anything already recorded in the transaction.

That is the cause. During a transaction the view and the pending state can differ, so comparing against the view answers the wrong question. Take a view that is VISIBLE. A call with GONE records GONE. A following call with VISIBLE sees the view is already VISIBLE, returns early, and leaves GONE recorded, so refresh() hides the view even though the caller's last wish was VISIBLE. The enabled setters fail in the same way with componentsAble. The reverse case is harmless: repeating a value that is already pending only writes it again.

For visibility, the comment after the check says the value is recorded in both modes, so componentsVisibility always holds the latest requested visibility. Inside a transaction I can compare against componentsVisibility at the component's index. Outside one I keep comparing against the live view, so non-transaction behaviour stays exactly the same. This relies on the array starting out equal to each view's real visibility. I still need to confirm where componentsVisibility is initialised. If it begins at zero, which is VISIBLE, for a view inflated as GONE, the first VISIBLE call inside a transaction would be dropped.

For enabled I can't lean on componentsAble the same way, because I'm less sure it mirrors the view before anything is recorded. So I only trust the recorded value when componentsDataChanged at that index is 1 and fall back to isEnabled() otherwise. One catch: if componentsDataChanged is set for that index by some other setter, such as a text change, componentsAble could still hold a default that doesn't match the view. I need to check which setters raise that flag and how componentsAble is seeded. A simpler alternative would be to drop the early return entirely during a transaction. I'd rather keep the short-circuit, since it avoids marking components dirty for no reason.

The fix is a one-condition change in every visibility and enable setter, twelve components with indices 0 through 11, applied consistently so no component is missed. I'll also update the stale comment in setIvIconVisible so it describes both modes. Nothing in refresh() or the recording code needs to change for this.

Tests should cover the following. In a transaction, with a visible view, setting GONE then VISIBLE and calling refresh() leaves the view VISIBLE. The mirror case with enabled, false then true, leaves the view enabled. A single change inside a transaction is still applied at refresh(). Outside a transaction, a setter called with the view's current value still returns without recording anything. If practical, one test should start from a view inflated as GONE or disabled, to pin down the initialisation assumptions above.